When a push notification opens the main news screen for a column that the navigation no longer has, the app fails instead of showing the first column. It also fails when the screen closes before its delayed column selection runs. In both cases it should open normally on the first column.

MainNewsFragment reads the "postion" extra from the activity intent and, whenever the value is not -1, looks it up in mHashMap. If a push carries a column type that the current navigation lacks, the lookup returns null, and unboxing it into the int throws. The same lookup runs again inside the Handler.postDelayed runnable. That runnable also calls getActivity() without checking it, so the fragment can crash if it is detached before the delay fires. I'll guard both lookups with mHashMap.containsKey(type). That covers -1 and stale types in one check, and a missing key falls back to 0 in the delayed path. In the runnable I'll return early when getActivity() is null.

Separately, onFailed opens DiskCacheManager to read the cached groups but never closes it. I'll close it right after reading.

A test should remove a navigation column, open main via a push for that type, and expect item 0 with its content. It should also destroy the activity before the delayed selection runs.